The main activity class, woohaw, has accumulated small readability problems that make it harder to maintain. Some local names are confusing or misleading, such as "homepage" alongside "finalize", and a "sapData" bundle. Instance methods also refer to the activity through the redundant qualified form woohaw.this where plain this is enough. Clean these up so the start-up, intent-extras, video-player relaunch and billing code reads plainly. Behaviour must stay exactly the same: the same start URL choice, the same launch parameter handling, the same activity launches and the same billing callbacks.

In start-up, the activity reads Config.getStartUrl() into "homepage", copies it into "finalize", and replaces it with the bundled 14x.htm asset when Build.VERSION.SDK_INT is at least 14. It then loads whatever "finalize" holds, with a 60000 timeout. The extra variable adds nothing, and "finalize" reads like the Object finalizer. I can collapse both into a single startUrl that gets overwritten on newer SDKs. For the launch parameter, the intent's extras bundle is called "sapData" for no clear reason. Renaming it to extras says what it is. The null check and the ShortcutUtil.EXTRA_TARGET lookup stay exactly as they are.

The woohaw.this uses appear in the VideoPlayerActivity intent, in the two UnipayCallback constructions and in onInitFinish's billingReady assignment. As far as I can tell they all sit in the activity's own methods, not in anonymous or inner classes. If that holds, plain this is the same object. I still need to check each call site for an enclosing anonymous class, such as a Runnable or a listener. In such a class, this would silently change to the inner object and break the Intent and callback types. Where one is nested, the qualified form has to stay. I'd rather do this narrow cleanup than a wider refactor of the class, because the activity mixes location, billing and WebView plumbing, and touching more raises the risk.

Related cleanups in PrefsHelper, ProgressTimerTask and ResumePlaybackTask, such as dropping temporaries and boolean == false comparisons, go in with this one. There is no logic change to pin down with new tests. Checks should confirm that the asset URL loads on SDK 14 and up, and the config URL below that. They should also confirm that the shortcut launch parameter still arrives, and that billing init still sets billingReady on status 100.